Our activities type their presenters through odd names with a dollar sign, such as AddIdleViewContract$AddIdlePresenterApi. Those names are awkward to read and import. The presenter API interfaces should be usable by their plain names. Every activity that depends on them has to keep compiling.

AddIdleActivity extends BaseActivity and parameterises it with AddIdleViewContract$AddIdlePresenterApi, imported from the idle contract package. The activity is abstract, and subclasses set the presenter's contact and description and implement submitIdle. The dollar-sign name is unclear and clumsy. It mixes a contract name and an interface name into one identifier, and every activity across the social, hardware, pay, im and profile modules repeats the pattern. I'm moving the presenter API to a top-level AddIdlePresenterApi in the same contract package. That change needs only the import and the generic argument here to be updated. Wrapping the interface in a renamed holder would keep the awkward qualified form, so I'm not doing that.

Other activities need the same treatment, for example IdleGoodsTypeActivity, IdleListActivity, DoorListActivity and ContactDetailActivity. Any createPresenter return types that mention the old name must change too. Subclasses of AddIdleActivity, and AddIdlePresenter itself, probably refer to the old name and still need a look. A compile of the affected modules is the main check. A test could also confirm that createPresenter still returns an AddIdlePresenter typed as AddIdlePresenterApi.